When a manuscript is opened as individually picked files or as a zip, its check results stay inside the app alongside a warning. The check screen needs a "Choose folder" action. It should let the user pick the manuscript's folder so the results file can be written next to the manuscript. A folder that does not hold the manuscript must be refused.

ActivityCallback is the model's route to things only the activity can do. Today it handles "files", "folder", "notifications" and a File (the PDF picker). Nothing lets a check ask for a folder on its own behalf. A plain "folder" request makes ResultCallback open the picked folder as a new project, which is wrong here. I want to reuse the same documentLauncher, not add another launcher. The model can send the ManuscriptChecker itself as the request. Before launching, I record that checker in a new SessionStore.folderFor field, the same way pdfTarget already carries state to the PDF picker.

ResultCallback's kind 1 branch then has to check folderFor first. It clears the field, and if the result is a Uri it launches a results-folder task. It returns without opening a project. A cancelled pick should also clear folderFor and do nothing else. The task probably validates the folder on IO. If the folder is good, it keeps the grant and restarts the check. Otherwise it leaves the reason as the store notice. A Robolectric test should answer the picker with the right folder and confirm the results file lands there. It should also cover a wrong folder and reopening the project.